JDRentaDex.save2File prints any error and returns nothing, so callers can't tell whether the XML file was actually written. A save into a missing directory looks like success. Saving should report failure to the caller, the same way the other configuration save methods are being made to.

Today save2File marshals the table to the given filename inside a try block. Any exception, such as the file being impossible to open because its directory doesn't exist, is only sent to printStackTrace, and the method is void. A caller persisting a dex has no signal that nothing reached disk. I'll make it return boolean: true right after marshal completes, false after the catch. That keeps the existing printing and matches how saveObjectTree in JDRbcEnumList, JDValleRixCfg and JDRbcDiagCfgDesc are being changed. I'd rather not throw instead, because that would break every caller's error handling. A return value can be ignored by existing call sites, which is source-compatible. Those call sites still need a look, in case any of them should act on false.

The test loads examples/cfg/fsa.xml, saves it into a @TempDir path and expects true. Then it saves to "missing/fsa.xml" under the same temp dir, where the subdirectory doesn't exist, and expects false.